The people-list test in PeopleTest sets up the network by hand. It builds the main activity itself and then waits for the account id to appear. That same setup probably repeats in other screen tests, where it is noisy and easy to get wrong. The test should open the network through a shared session helper. Its behaviour stays the same: Ann logs in, the people list shows Bob Baker, and his profile opens.

Right now thePeopleListOpensAProfile logs Ann in and creates MainActivity with Robolectric.buildActivity, using MainActivity.getStartIntent(Session.app()). It then blocks on Screens.await until Session.storage().getAccountId() is present. This is the step that "opens the network". It belongs to the Session fixture, not to one test, and other tests probably repeat it. The test only needs a loaded network before it launches MoreMenuNavigationActivity with Navigation.People. I'll call a single Session.openNetwork() instead. The MainActivity and Robolectric imports then drop out of this file.

The helper itself has to exist with the same semantics: build the main activity, create it, and await the account id with the same description. That needs a look in the Session class, since no other code file changes here. If openNetwork returns before the account id is set, the people list could load empty, and the "Bob Baker" wait would time out. The test stays as the check: after openNetwork, the people screen shows Bob Baker and opens his profile.